The knowledge list screen asks for documents with the session token and user id, so the request cannot be narrowed to a category or ordered in a chosen way. Users browsing the knowledge base need to see documents from the category they picked, in the order they picked. Reloading and paging should both take the category id and the sort type in place of the token and user id. Paging should still go forward page by page, and a failed request should still leave the docs already shown in place.

Right now `reloadKnowledgeDocs` and `loadMoreKnowledgeDocs` take a token and a userId. They pass these through the private `requestDocs` helper to `mGetKnowledgeDocService.requestDocs`. A reload asks for page 1. Load-more works out the next page as 1 + ceil(mDocs.size() / REQUEST_NUMBER). The callback clears `mDocs` on page 1 and appends on other pages, and on failure it only tells the view. None of this carries which category is wanted or how to sort, so the screen can't ask for it.

I'm swapping the token/userId pair for a categoryId string and a sortType int throughout: in `IKnowledgePresenter`, in both public methods, and in `requestDocs`. The paging and the clear-on-page-1 logic stay as they are. The callback's first string parameter is named `token` in `onGetDocs` and `onGetDocsFailure`. I'm renaming it to `key` because it no longer has to be a token. The presenter ignores it either way. Changing `IGetKnowledgeDoc.requestDocs` and its implementation to accept these arguments is probably needed too, and I still need to check that code and every caller of the presenter (likely the list fragment or activity), which now has to pass a category and sort type. One edge case: switching category or sort has to go through reload. Otherwise load-more would count the old category's docs when it picks the page number.

A test should check three things. The categoryId and sortType reach the service unchanged, with page 1 on reload. Load-more with 10 docs held asks for page 2. A failure leaves `mDocs` as it was.